The track-info code passes the magic numbers 2 and 3 to removeDialog and showDialog. The activity already names these dialog ids, so a reader has to work out which dialog each number means. Every call should use the activity's names, so the code reads clearly and stays correct if the ids change.

This Runnable handles the path where track info comes from the audio item instead of metadata. It removes dialog 3, which is the getting-track-info progress dialog, and clears trackInfoTask and gettingTrackInfo. It then removes dialog 2, fills the track fields from audioItem with artist and album left empty, sets showingTrackInfo, and shows dialog 2 again. Radio93957 already declares DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, but they are private, and that is probably why the helper classes hard-code the numbers.

I'll widen the two constants to package-private and not public, because only these helpers need them. Then I'll use them here and in the metadata listener and the failure Runnable. In the failure Runnable, Toast.LENGTH_LONG also replaces the literal 1. Behaviour stays the same, since the values are still 2 and 3 and the call order doesn't change. No new test is needed. The existing tests should still pass, and I still need to search for other places that use the raw ids.